The data handlers refer to nested types with a dollar sign, as in CarHireContract$RentalLocation, both in imports and in code. That is the binary name, not valid Java source syntax, so these files do not compile. They should use proper source references so the project builds.

In this handler the import and the delete on the rental location content URI both name CarHireContract$RentalLocation. The delete is queued ahead of the operations that RentalLocationSetProcessor and PickupLocationListener add, so the table is emptied and then rebuilt within the same batch. The javac compiler does not resolve a nested type written with "$", so these references fail. The fix is the ordinary dotted form, CarHireContract.RentalLocation. The outer CarHireContract import already exists, so the nested import becomes redundant but harmless. I keep it rather than rework the qualified references. Behaviour does not change: the same delete comes first in the list.

The same pattern appears in the listener, the country/city list handler, the help handler, drop-off country, payment method and probably more, including the $LocationEntry and $OnLocationParseListener forms. All of them get the same rename. A test should check that the handler's list still starts with the delete on contentUri, followed by the listener's inserts or deletes in document order.